The wait-for-module-install dialog clears its window background with a bare literal 0. The dialog works, but a reader has to know that 0 means a fully transparent color. The value should be spelled out as an explicit transparent color so the intent is clear. Behaviour must stay exactly the same.

When WallpaperDialogWaitModuleInstall is shown as a dialog, onCreateView does three things. It drops the title and sets the window background to new ColorDrawable(0), so the rounded layout shows without the default frame. It also turns off cancel-on-outside-touch. The comment above already explains that 0 is the transparent background, but the literal itself carries no meaning. The same bare 0 turns up in other dialogs and fragments in the app, for example RewardChestsAskWatchVideo and the wallpaper fragments' setBackgroundColor calls. I'm cleaning those up in the same pass.

I'll use Color.TRANSPARENT, which is 0 as an ARGB int. The rendered result is identical, and nothing else in the method changes. That means adding the android.graphics.Color import. I'm not defining a local constant, because the framework one is the standard name. There is no new logic to test. At most, a quick visual check should confirm the dialog still draws without an opaque backing and still ignores taps outside it.